When a user challenges another user who follows a different team, the app shows the "different team" toast but then carries on with the challenge anyway. A duel should only go ahead between users who follow the same team. The mismatch should stop the challenge right there, as the message implies.

In TiaoZhanChallengeListener.onClick the first check, that both users are verified, already returns early when it fails. The team comparison does not. It compares activity.team.getTeamId() against MainActivity.currentContact.getUnreadCount().getPostCount(), and on a mismatch it only calls ToastUtil.showToastOnUi and falls through. The code then moves on to the tab-type check on activity.tabType and, past that, probably starts the challenge. The user sees a message saying they can't duel, yet the duel proceeds. The inline comment even records that the toast does not stop the flow.

The smallest fix that matches the other guard is to return right after the toast. I'm not reworking the check itself. That the team id is compared with a getter named getPostCount is unclear, but it is what the check uses, and I leave it alone. I also update the method doc and the inline comment: the checks run in order and the first failure stops the challenge.

A test should cover two cases. With verified users and mismatched teams, only the team toast appears and no challenge request goes out. With matching teams, the tab-type check is still reached.